When an app asks for the "install unknown apps" permission on Android O or later and it is not yet granted, the request just finishes silently. The registered explain-reason callbacks are never called, so the user never gets a rationale or a way to grant it.

Right now `InstallPackagesPermissionRequest.request()` checks `canRequestPackageInstalls()` once the SDK and target SDK are at least O. If that returns true it calls `finish()`. If it returns false it also calls `finish()`. So the denied case does nothing useful, and the chain moves on without the caller's explain-reason hook ever firing. I'll fix the not-granted case by handing control to the reason callback with `REQUEST_INSTALL_PACKAGES`. `explainReasonCallbackWithBeforeParam` gets priority and is passed `true`. Otherwise `explainReasonCallback` is used. If neither is set, it still calls `finish()`.

The overlay request needs the same change so the two special permissions behave alike. Its doc comment should also say the chain still moves on, because the reason scope either requests or finishes. That last point needs a check in `explainScope`. A test should confirm that granted and no-callback both finish, and that a denied permission invokes the right callback with the permission list.